When a video replaces a slot in the template editor, the crop frame does not follow the slot: it should start as the largest square the picture allows for a square slot, go free under "custom crop" and return to the slot shape, and a dragged frame should stop at the picture's edge. The rendered clip must show the part the user framed. A second open editor must not disturb the first. Saved free‑template scenes should keep their layer id. Copying a scene should stop after five copies with the toast "场景最多复制5次".

The test for replacing a slot with a video takes a simple path today. It prepares a `MediaPlayer` through `ShadowMediaPlayer`, hands it to the `CustomFrameLayout`'s video view, trims with the `RangeSeekBar`, and then checks only the clip's length and size with ffprobe: a 3‑second, 720x720 file with no audio. Nothing checks the crop frame held by `CustomImageView`. Nothing checks that the chosen region reaches the output. The source video comes from `testsrc`, whose busy pattern makes the output hard to test region by region.

What I want to pin down is the crop frame's behaviour. For a square slot it should start at `getScreenHeight()` by `getScreenHeight()`, the largest square the displayed picture allows. Clicking `textView_customCrop` should free it, so the crop width becomes `getScreenWidth()`. Clicking again should bring back the slot's shape. A drag that starts in the middle of the box and moves far to the left should stop at a left margin of 0 instead of running off the picture. Then the render must honour that position. I make the source half red and half blue, red left of x = 160 and blue right of it. On a 320x240 video the leftmost 240‑pixel square therefore scaled to 720 should be red up to about 480. Sampling pixel (420, 360) of the first frame tells a left‑edge crop apart from a centred one. I prefer this thresholded colour check over comparing whole frames because it stays robust to encoding noise, so the test asks only for red above 200 and blue below 80.

The production side probably needs the frame sizing to take the slot's aspect ratio and the picture's displayed bounds into account. It probably also needs the drag code to clamp the margins and the export to turn the on‑screen box into source pixels. I still need to look at how `CustomImageView` stores its margins and how the crop reaches the ffmpeg command. A detail to watch is the screen‑to‑video scale. If rounding is done carelessly, a box at margin 0 could map to a small positive x in the source.

Two other tests open a second editor: one on 1023 before batch import, and one on 1041 before the free template flow. My suspicion is that editor state, such as the template or its slots, is held somewhere shared. If so, a second instance would overwrite what the first is working on. The assertions that follow on the first activity should catch that, and the state probably needs to move into the instance. I'll confirm where it lives before changing it.

For the free template, the saved work should carry each scene's layer id. After rendering, the first page's first scene should report `aeid` "img0" next to the uploaded `source_new`. Without it, editing the work again cannot match scenes back to template layers. I need to check where the save payload is built and make sure the id is copied from the template scene.

Last, copying scenes needs a cap. After reopening the work with three scenes, six clicks on `copy_scene_btn` should produce five copies. The sixth click should show "场景最多复制5次", and the horizontal list should hold 8 items. I'll make sure the count tracks copies made, not the list size, so that a deleted middle scene doesn't make the limit unclear. That rule needs confirming against how deletion is meant to work.